The preference accessors used for the market first-run flag, and for other settings elsewhere, have names ending in an unclear "2". They should read as plain get/put calls, with the same stored keys, defaults and startup behaviour, so callers are easier to follow.

On startup, `LocaleManager` reads "calvatix.market.first" through `PreferenceHelper.getBoolean2`, with a default of true. If that flag is set and the configured locale's language contains "en", it forces the `Locale("en")` configuration and stores "en" in `SettingsProvider` and `AppConfig.language`. In between, it clears the flag with `putBoolean2`. The only problem is the naming. I am switching this call site, and the others that use the boolean, string and int getters, to `getBoolean`/`putBoolean`, `getString` and `getInt`. I keep every key and default exactly as they are, so values already stored are still read.

I prefer a clean rename over keeping both names as delegates, because two names for one operation is what makes the code confusing now. I still need to check `PreferenceHelper` itself. An existing `getBoolean` or `putBoolean` with the same parameters but a different backing store would clash or change behaviour. `putInt2` also stays in `HomeActivity2` for now.

A test should check two things. First, a fresh install with an English locale ends up with "en" and the flag set to false. Second, a second start skips the block.